The telehealth pairing screen no longer builds against the shared helpers it relies on. The helper that turns a localized message into text with an inline Bluetooth icon no longer works as a call on the string itself, and the pairing start call's callback argument has a different name. The screen needs to compile again, with its searching and tip messages and its pairing flow working as before.

Right now `searchingMessage` and `pairingTipMessage` take the device's localized string and call `buildSpannableWithIcon` on it as a String extension. They pass `R.drawable.bluetooth_logo`, `R.string.placeholder_bluetooth_label` and `true`. That form no longer exists; the helper now takes the text as its first argument and is called directly. The smallest faithful fix keeps the null-safe chain and moves the string into a `let`, so the property is still null when `device` is unset or no localized string is found. The icon, the placeholder and the flag stay exactly as they are. Both getters still re-read on each access. The other screens in this group move to the renamed drawable lookup and to explicit binding setters in the same way, and any remaining callers probably still need a check.

`TeleHealthManager.startPairing` is called with a named `callback =` argument. That parameter is now `pairingCallback`, so the named argument has to follow it. The anonymous `PairingCallback` body and the `viewModelScope` handling inside it stay the same. A test should confirm that both messages contain the Bluetooth icon span where the placeholder was and are null without a device. It should also confirm that pairing events still reach the LiveData.